The DAO hook methods that call the a_APr*/a_APo* stored procedures for LY_OPCOES_ACORDO_ALU prepare a CallableStatement on every insert, update and delete and never close it. The same pattern shows up in other DAOs and helpers across the codebase. Under steady use these leaked statements pile up on pooled connections until the driver or the database hits its open-cursor or statement limit, and then unrelated operations start failing. Every statement should be released when its call finishes, whether the call succeeds or throws, and the hooks should behave exactly as they do now otherwise.

Each of the six hook methods in this DAO follows the same shape. It gets a Connection from getRepositorio().getConnection() and initialises erro to an empty string. Inside a plain try it calls conn.prepareCall with the matching procedure: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_OPCOES_ACORDO_ALU. It sets parameter 1 to null and then binds the entity's fields, turning getOpcao_acordo() into a BigDecimal when it is non-null. The statement lives in a local variable inside the try, and nothing shown ever closes it. Once the method returns, only garbage collection can reclaim it, and a pooled connection keeps the driver-side resources alive well beyond that.

The root cause is simply the missing close. These hooks fire around every persistence operation on this entity, so each one leaks a statement. Against a database with a per-session cursor limit, this exhausts resources long before the pool recycles the connection. I expect the other generated DAOs and helpers to have the same flaw, and it needs fixing everywhere.

I will turn each plain try into a try-with-resources that declares the CallableStatement in its header. I considered two alternatives. A finally block that null-checks and closes the statement would work, but it makes six methods noticeably noisier and is easy to get wrong around exceptions thrown by close itself. Closing the statement at the end of the try body would skip the close on any exception, which is exactly the path most likely to repeat. Try-with-resources closes the statement on every exit path, and when the body has thrown it attaches a failure from close to that exception as a suppressed exception. It keeps the body unchanged apart from the declaration moving into the header.

The Connection must stay outside the resource list. It comes from the repository and is probably shared by the surrounding transaction, so closing it here would break the caller. Only the statement this method creates is its responsibility. The existing catch and finally clauses, if any, stay attached to the same try. They now run after the statement is closed, which is fine as long as none of them reads from stmt. I need to check that erro is read from the output parameter inside the try body and not in a later clause that would touch a closed statement. Return values and exception handling should otherwise be unchanged.

The same edit applies to every similar call site. From what I can see, that includes ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, and DatabaseUtilImpl's GET_CONNECT_ID call. LyceumRepositorioInterceptor prepares GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO back to back, and each of those needs its own resource block. I will keep the existing comments in place; in one case a comment ends up just inside the new try rather than above the statement declaration. Other generated DAOs probably have the same pattern and should be searched for prepareCall without a matching close.

A test should mock a Connection that returns a mock CallableStatement and call each hook. It should verify that close is called exactly once after a successful execute. It should also make execute or a setter throw and verify that close still runs, that the original exception still reaches the caller, and that the returned error string is unchanged in the success case.